The coroutine state class in app.net.io does not compile. Its mimeType, contentType and manifest fields give a type argument to kotlin.jvm.internal.z_2, and the class extends q9.c_2, which sits behind internal and exposed-visibility checks. The file should build cleanly, like the sibling coroutine files in this module.

ContinuationState extends q9.c_2 and keeps the suspended state of a network read in @JvmField slots: body, mimeType, contentType, boundary, charset, manifest and finished. Three of those slots are typed kotlin.jvm.internal.z_2<Any?>?. As far as I can tell, z_2 takes no type parameters, so the generic argument is probably what breaks the build. I will drop it and leave the nullable raw type. The slots are nullable holders, so their values and the null defaults stay the same.

The other problem is the superclass. It lives in kotlin.jvm.internal-style territory, and the compiler rejects references to it as invisible, rejects exposing it as a super class, and flags the invokeSuspend/create members in their JVM form as not overriding anything. I could write an accessible wrapper around the base class, but the sibling files in ui.picker, app.timeline.coroutines and this package suppress the same diagnostics at file level. Doing the same here keeps them consistent. I will use the same suppression list and the same comment. To check the result, I mainly confirm that the file compiles and that any code that reads or writes these fields still type-checks against the raw type.